Every decoder throttle panel opens its own browser push channel for as long as it is shown. Each panel should stop doing this and rely on the application's shared way of pushing model updates to the browser, so throttles don't pile up redundant long-lived connections.

Right now the EDecoderHandler constructor creates a ServerPushSession, starts it, and stops it from a dispose listener. The comment explains why: the decoder model changes in command jobs or elsewhere, and the browser has to keep listening while the throttle is visible. With several throttles open, each one holds its own push session. That duplicates something that probably belongs at a higher level, such as the shell or the job utilities like JobAnyWhere. I still need to confirm that such a shared push is actually active whenever a throttle is shown.

The fix is to drop the session, its dispose listener, and the now-unused import. I am not moving the logic into a helper, because the panel shouldn't own push at all. The function binding on DECODER__FUNCTION_STATE stays the same. A test should check that a function state changed from a background job still reaches an open throttle, and that opening and closing throttles leaves no push session behind.